There is no test covering ordering from a link inside an in-app web page. On the My tab, the scratch-card page can contain a link such as easybuddy:///order?buddyid=10001, and tapping it should start an order for that buddy (小鹿) in one of her games, ending on the order detail screen once payment is confirmed. If this path breaks, nothing catches it. A regression test is wanted that walks the whole flow, from the web link through payment.

The order tests already cover ordering from native screens. Each one signs in, clicks through to ConfirmOrderActivity, confirms, pays through the dialog, and lands on OrderDetailActivity. What has no coverage is the path where the order begins in a WebView. On the My tab, the scratchCardFree entry opens WebViewActivity, and an easybuddy:///order link inside that page is supposed to be caught by the page's WebViewClient and routed to the confirm-order screen.

Robolectric won't render the page, so I can't really click anything in it. The closest I can get is to look up the WebView by R.id.webView and wait until its url is set, which tells me the page load has been kicked off. Then I take the installed client through shadowOf(page).webViewClient and call shouldOverrideUrlLoading on it with the deep link. That call has to return true, because true means the app handled the link itself rather than letting the WebView navigate to it. The alternative is to fire the deep link straight at an activity with an Intent, but that would bypass the web client entirely, and the web client is the part I want this test to cover.

After that the test follows the flow the other tests use. It waits for gameName to be filled in, since the buddy's games load asynchronously. Then it clicks confirm, presses pay in the dialog, and checks that OrderDetailActivity opens. Signing in as 13900000017 with the value 4 is my guess at an account that can see the scratch-card entry and pay for the order. That guess still needs to be checked against the fake backend. No production code changes.